The user page tests repeat the same steps twice to reach player2's homepage. The homepage data test and the tab-row drag test each build a plain activity and launch the homepage for user 1002 from it. Each then waits until the nickname shows. Any change to how the homepage is reached, or to what counts as "shown", has to be made in both places. The steps should live in one place, and both tests should behave exactly as they do now.

Both homepageShowsTheUsersData and dragOnTheTabRowLeavesThePageIdle start with the same four statements. Each builds and sets up a bare Activity, calls UserHomepageActivity.launch with 1002 and "0", and builds a UserHomepageActivity from the intent that the shadow reports as started next. Each then awaits until text(page, R.id.user_nickname) equals "消除达人". Only the assertions and the drag differ. I'll move the shared part into a private static helper, openHomepage, that returns the page once its data is shown. Both tests then start from it. The same kind of pull-out is being done in the share flow tests for the Weibo post setup, so this keeps the suites consistent.

The helper can be static because it uses only Robolectric, shadowOf and the static text and await helpers, not instance state. I keep the await inside the helper rather than leaving it to callers. Both tests need the data loaded before they assert or read the list's children, and a page returned half-loaded would invite flaky tests. The helper declares throws Exception, as the tests already do. Nothing about assertions changes. After the refactor, the data test still checks the title and fan counts, and the drag test still finds the tab row as the list's last child. Both tests should pass exactly as before, which is the check that matters here.